Writing a smart tag type element fails whenever its namespaceUri, name or url is unset. The output is left with an open start tag and the error is only printed, never raised. These attributes are optional, so unset ones should simply be left out. Real write failures should reach the caller instead of silently producing broken XML.

The write method for CT_SmartTagType opens the start tag and then calls toString on namespaceUri, name and url without checking them. The existing comment admits that any null value stops the write at that point with the tag still open. The NullPointerException is then caught, printed to stderr and swallowed, so the caller carries on with a half-written stream. I want to guard each attribute on its own null check, so that a missing value just drops that attribute. Keeping the order namespaceUri, name, url unchanged keeps output byte-identical for fully populated elements.

After that fix, the catch block should stop hiding failures. I keep the stderr diagnostics but rethrow wrapped in a RuntimeException, so anything that still goes wrong inside the member loop surfaces to the caller. Callers that relied on the silent swallow will probably need a look. Tests should cover an element with all three attributes null, with only some set, and with all set. Each case should produce well-formed XML, and members should still be written.